Several item crafting hooks compute an interpolated player block position (i, j, k) from a partialTicks value and then never read it. This clutters the code, and doc comments describe it as unused. Craft behaviour and advancements must stay exactly as they are.

In the fire flower's func_77622_d, the code sets partialTicks to 1.0F. It then derives i, j and k from the entity's previous and current position fields. j also adds an eye height of 1.62 and subtracts func_70033_W(). Nothing reads those values. The only effect is the EntityPlayerMP check that calls mcreator_fireFood.trigger.triggerAdvancement. The Javadoc even admits that i, j, k go unused. The same block repeats in the lava and magma apples, the magma tools, the magma arrow and the flint and steel. The flint and steel also has a stray partialTicks in its use handler.

The calculations only read fields and call func_70033_W, so I'll delete them and the Javadoc clause instead of routing them into some use. Wiring them into logic would change behaviour nobody asked for. The advancement trigger and its EntityPlayerMP guard stay as they are. A test should confirm that crafting as a server player still fires the advancement and that a non-EntityPlayerMP player does not trigger it.